The negative-feedback click listener used by reader ads is called DislikeClickListener2. The name gives no hint of its purpose and suggests some earlier version exists. Give it a name that says what it does, and update every place that refers to it, so the ad code is easier to read and maintain.

DislikeClickListener2 implements View.OnClickListener. Its class comment calls it a 负反馈 (negative-feedback) listener, and its constructor takes a Context and an int position. Reader presenters create their own instance: ReaderAdNewStylePresenter stores one in adViewHelper, and ReaderAdBasePresenter and CpdAdPresenter do the same. The exit-dialog and avoid-misclick dislike listeners also build one, and PrimaryDislikePopup and DismissAnimatorListener receive it as a parameter. The "2" suffix is unclear, so I'm renaming the class to DislikeFeedbackClickListener instead of adding a wrapper or alias that would leave two names around.

Behaviour stays the same. Fields such as adPositionId and dislikeCallback keep their names, and the constructor arguments do not change. The work is updating the class declaration, its constructor, and every import, field type, parameter type and javadoc reference, including the Kotlin caller. Other files not covered here probably still reference the old name, so I'll search the whole project, including any reflection or proguard rules, before finishing. A compile plus the existing dislike-flow tests should confirm nothing broke.